The gateway mishandles a few real network conditions. A frame whose header arrives in pieces, or that arrives glued to part of the next frame, is not read correctly. A one-byte payload is taken for a ping answer and dropped. When one client disconnects, the other clients lose their connections too. These need test coverage, including a payload that exactly fills one receive buffer (8120 bytes).

Right now the receive path reads the header once. When only one byte arrives, it returns as if that byte were a ping answer, whether or not a ping was expected. A partial header is then parsed as though it were complete. When a connection ends, the exchanger calls FinalizeAllSockets, which drops every client, not just the one that left. The send and receive paths also share one header buffer across threads. Because of this, I am fixing the gateway to keep reading until the header is complete, to treat a single byte as a ping answer only when one is pending, to close only the ending connection's streams, and to stop relistening once the exchanger is stopped. Sender headers get their own buffers.

The tests must reproduce the exact byte boundaries, which normal sends cannot do, so the wire helper needs a way to write arbitrary bytes in one call and to build a frame separately. In the first test, I split a frame after 2 bytes with a pause, then send a whole frame joined to the first 3 bytes of the next and finish it later. I expect two replies in order, followed by a write whose payload is exactly 8120 bytes. In the second test, a client on port 4444 connects and closes. After that, the notify client on 5555 must still get back a one-byte payload within 5000 ms.